The HELIKOPTER item skips the morph sync packet without a word whenever the network channel is null. Other players then never see the morph change, and nothing reports why. Each use on the server should always sync every player. A missing channel is a setup fault and should show up as an error, not pass quietly.

Right now the item's use path toggles flight, sends the new abilities to the user's own client through `m_6885_`, and plays the HELIKOPTER sound. It then builds a `HelikopterSyncPacket` and sends it through `HelikopterNetworking.CHANNEL` to every player in the server level. That send only happens if `CHANNEL` is non-null and the world is a `ServerLevel`. The comment says the channel exists once common setup has run, so the null check seems to guard against a use before setup. If that ever happens, the guard turns a real setup bug into morph states that silently drift apart between clients. I'll drop the null test and keep only the `ServerLevel` check, so the client side still sends nothing. If the channel is missing, the send now fails loudly.

The tests should cover the server's behaviour. They should assert that `CHANNEL.delivered()` contains a PLAY_TO_CLIENT `HelikopterSyncPacket` and that `clientMorphStates` flips on each use. They should not expect the local client player's abilities to change as a side effect of the item. Where a render test needs the local player flying, it should set `f_35935_` itself, standing in for what the host would deliver. That probably means test setup has to register the channel before any item use.